The card, item and label content classes in app.ui implement the opaque interface y2.f_2 through a method named h. Their type and the call they answer to say nothing. They should implement the standard Kotlin three-argument function type instead, so they read plainly and fit the surrounding code.

Today MonthCardContent implements y2.f_2 and does its work in h(scope, composer, changed). It casts the composer to I.p_2 and builds the month card from the PeriodReport it holds. The content classes alongside it follow the same pattern: LiveItemContent, ReportLambda, StatusContent, AppearanceCardContent and others. The interface name y2.f_2 and the method name h are unclear. The shape is clearly a function of three objects, so I am moving each class onto kotlin.jvm.functions.Function3 and renaming h to invoke. Some classes also hold y2.a_2 callbacks, and those become Function0.

I want one consistent switch across all of these classes, not a wrapper or adapter. Whatever passes these objects into composable slots probably expects the same function type, so those call sites still need a look. The body of invoke does not change. A test should check that each content class is a Function3 and that invoke renders the same output as h did.